The channel detail screen, which shows a TV or radio channel's header, its list of stream qualities and a favourite star, still talks to the old database helper through its scattered, inconsistently named calls. The rest of the app is moving to a single channel database with clearer names for channel lookups, stream URL lists and favourite flags. This screen needs to move with it so that one database access path remains. Nothing should change for users: the same header, the same stream list, and the same favourite toggle with its toasts and saved preferences.

Right now `ChannelActivity` keeps a `MyDatabase` field, fills it in `onCreate` through `MyDatabase.getInstance(this)`, and uses eight methods. `getChannelTV` and `getChannelRadio` fill the header. `getTVQuality` and `getRadioQuality` feed the stream list adapter. `getTVFav`/`getRadioFav` read the flag and `saveTVFav`/`saveRadioFav` write it when the star is tapped. The naming is uneven. Sometimes the medium comes first and sometimes last, and "Quality" is used for what the cursor actually holds, the `_id` and `url` rows of a channel's streams.

The need comes from the migration to `ChannelDatabase`. `PlayerRadioActivity` now gets its instance from `ChannelDatabase.getInstance` and calls `getRadioChannel`, and `MyMenu` uses `ChannelDatabase` with `getUnshownReminderCount`. If this screen stays on the old helper, two database entry points are left side by side. That probably means two open handles onto the same data, and favourites written through one path but read through the other.

I'll switch the field type and the singleton lookup, then map each call onto the new names. `getTvChannel` and `getRadioChannel` replace the header lookups. `getTvChannelUrls` and `getRadioChannelUrls` replace the quality lookups. `getTvChannelFav`/`getRadioChannelFav` replace the flag reads, and `setTvFavorite`/`setRadioFavorite` replace the flag writes. One option the code itself suggests is a thin adapter that keeps the old names and forwards them. I'd rather not do that, because it would keep the confusing "Quality" naming alive and leave a layer that outlives the migration. The call sites here are few and mechanical, so renaming them directly is cleaner. I am not touching any of the surrounding behaviour.

Some details have to stay exactly as they are. The stream cursor is kept in the `cursor` field because the list adapter reads from it while the list is visible, and `onDestroy` closes whatever the field holds last. The new URL methods must return a live cursor with the same `_id` and `url` columns, or the `from2` column mapping breaks. The favourite toggle still treats `mode_id == 1` as TV and every other value as radio. It still reads `fav` as text and counts only the exact string "1" as set, so null or any other value turns into a favourite on the next tap. The shared-preference mirrors, `util.saveTVFav_Shared_Prefs` and `util.saveRadioFav_Shared_Prefs`, are still written next to the database on every toggle. When the favourite cursor has no row, the error toast still shows. I also need to check that the new `set*Favorite` methods take the same `(channel_id, int)` arguments.

Beyond this file, every remaining caller of `MyDatabase` has to be moved over before the old helper can go away. I'll search the project for any still using it. The seeded data the tests rely on probably has to be reachable through `ChannelDatabase` as well.

A test should open the screen for TV channel "1" and check the title "شبکه یک", the subtitle "پخش زنده شبکه یک" and three stream rows. Tapping the star should give a flag of 1 through `getTvChannelFav`, the `star1` drawable and "1," in the `FavTVList` preference. Choosing the second stream and confirming should start `PlayerActivity` with that stream's URL. Opening radio channel "3" with `mode_id` 2 should show "رادیو تهران" and two streams, which exercises the radio branch of both lookups.